A post's detail model keeps its type as free text, even though the type is a number and 2 means a long post. Any code that needs to know whether a post is long has to compare strings, which is easy to get wrong. The detail model should hold the type as a number and document that 2 marks a long post, so callers can check it directly.

Today ShowDetail declares type as a String next to id, with a String getter and setter. fastjson fills it from the response, and any caller that needs to know if a post is long has to match it against the text "2". I want the field to be an int and the class comment to say that type 2 is a long post. I am keeping a plain int rather than a boolean such as isLong, because the server may send other type values and I don't want to lose them. Moving the field and its accessors down beside applauds changes nothing for fastjson, which binds by name.

The edge cases come from parsing. fastjson should coerce both 2 and "2" into an int. A missing type gives 0, which correctly reads as not long. A non-numeric value would now fail to parse, so I still need to confirm what the endpoint sends. ShowItem keeps type as a String, with a comment that "2" means a long post. So the list and detail models will differ, and any code copying one into the other needs a look. Every ShowDetail caller that calls getType or setType with a string has to change, probably to compare with 2. A test should parse JSON with type 2, with type "2", and with no type, and assert the results 2, 2 and 0.